The submit handler in UserLogSubmitListener is cluttered. It copies `this.activity` into four separate throwaway locals (ipSource, portSource, ltIpSource, ltPortSource) only to read four server settings. This makes a simple read of the registration IPs and ports look like it involves different objects. I want the code to read plainly, with no change in which preferences are read, their defaults, or what gets sent to the connection thread.

Right now the click handler saves PHONE_NUM, builds authStr, and then reads REGIP, REGPORT, REG_LTIP and REG_LTPORT. Before each read it assigns `this.activity` to a fresh UI_User_Log local and calls getPrefString or getPrefInt on that local. The defaults come from AppUtils.getServerIpB/PortB/IpC/PortC. Each of those locals is used exactly once, so they add nothing. A reader has to confirm that all four point at the same activity. The sibling listeners have the same shape: the login and registration listeners use named locals, and the Home listeners reassign a single reused `uI_Home` variable. It makes sense to clean them all up together.

I'll call the getters directly on `this.activity`. I won't pull the settings into a shared helper, because the Reg listener uses getStringPref/getIntPref while the others use getPrefString/getPrefInt, so the signatures differ. I'll leave the standalone `AppUtils.getInstance()` calls alone. They may have side effects I haven't checked, so this stays purely cosmetic. A test should pin down that the ServerConnectThread still gets the stored values in the same argument order, and gets the AppUtils defaults when nothing is stored.